Several creator, helper and navigator classes hold objects in a wider type than they actually have and then cast them back, including a cast through Object. These redundant casts clutter the code, cause compiler warnings and hide real types. The code should keep each value's real type, without changing behaviour.

In FacilityObjectSemanticModelCreator, inside the anonymous callback, the result of createTransactionObject is stored in a local typed as FacilityObject. The code then passes it to createElementReference and finally returns it with a TransactionObject cast. The cast only recovers a type the value already had, and it would hide a mismatch until runtime. I intend to declare the local as TransactionObject and return it directly. For that to compile, createTransactionObject has to return TransactionObject or a subtype. createElementReference also has to accept the narrower type, probably because TransactionObject is a FacilityObject. I still need to check both signatures rather than assume them.

The same kind of cleanup goes into the sibling files: FacilityObjectCreator, ListRelationshipEdgeStructureDataCreator, StereotypeSignatureHelper and FacilityObjectInterestNavigator. FacilityObjectCreator is not only a cast removal. Its variable's own cast changes from FacilityObject to TransactionObject, and that cast can only succeed on TransactionObject instances. Nothing is meant to change at runtime. Tests should pin that the callback still returns the created object and that the element reference still gets registered for the graphic.